Fragments across the app get the ad banner type and the component-context factory from many different packages. The factory itself exposes the InstanceKeeper under several method names (getInstanceKeeper, instanceKeeper). The video crop fragment is one of these. Every screen should get its InstanceKeeper the same way, and the ad banner should have one import location, so new screens don't repeat the drift.

Right now the video crop fragment imports AdBanner from the ads package and ComponentContextFactory from instancekeeping. In onCreate it calls ComponentContextFactory.getInstanceKeeper(this), and the resulting InstanceKeeper goes into the Dagger component factory together with a StateKeeper. That has to happen before super.onCreate, because the injected fields must be set before anything reads them. Other fragments do the same job but use d2, f4, app.ad, app.component and other packages, and LandeNexFragment calls instanceKeeper(this) instead. The code paths behave the same; what differs is naming and location. I'm adding one Kotlin object, componentcontext.ComponentContextFactory, with a @JvmStatic create(owner: ViewModelStoreOwner) that returns owner.instanceKeeper(). Every fragment can then call it from Java the same way.

In this file I change the two imports to adbanner.AdBanner and componentcontext.ComponentContextFactory, and I switch the call to create(this). The StateKeeper lookup and the order of injection before super.onCreate stay as they are. The fragment is a ViewModelStoreOwner, so create accepts it. I still need to confirm that adbanner.AdBanner exists and matches how the old type was used here. I also need to check that no caller still uses the old packages. A test should confirm that a component's store survives a configuration change, meaning the same InstanceKeeper is returned after recreation.